Two related problems show up when scanning bucket listings and resuming an interrupted scan.

First, every object found in one listing ends up pointing at the same path-mapping object. Setting the source bucket and path for one object changes them for all the others and for the listing itself. Each queued object should carry its own mapping.

Second, when a scan resumes, the recorded listings and objects are replayed and the saved sets are then emptied. Anything the replay records as still unfinished is lost. After a resume, the saved state should reflect exactly what this run left undone.

In the object loop, each fileStatus is given `pathMapper` itself and then `setSrcBucket(bucket)` and `setSrcPath("")` are called on it. Every object queued through `queueManager.addSrc` therefore holds a reference to one shared instance. That instance is also the listing's own mapper, so these writes change the listing's state too. Consumers read the mapper later from the queue, probably on other threads, so they see whatever the last write left.

I want a fresh `SyncPathMapper` per object. I build it with the no-arg constructor and copy srcStorage, targetStorage, targetBucket and targetPath from the listing's mapper. I then set srcBucket to `bucket` and srcPath to "" before attaching it. I could add a copy method to `SyncPathMapper` instead, but copying the needed fields here keeps the change in this class. I still need to check whether `SyncPathMapper` has other fields that consumers depend on. If it does, they must be copied as well or they will silently be null.

In `continueScan`, `MetaUtils.readNeedScanListing` fills `needScanListing` and `needScanObjects`. The method iterates over them and clears both sets at the end. The replayed work probably records unfinished listings and objects back into these same sets. If so, the final clear throws that away, and adding to a set while iterating over it risks a concurrent-modification failure. The fix is to copy both sets into local lists and clear the sets before the replay starts. Iterating over the copies then leaves the sets free to collect only what this run leaves unfinished. The split on `LISTING_SEPARATOR` and the `paths.length > 1` guard stay as they are.

A test for the first fix should scan a listing with several objects and assert that each queued fileStatus has its own mapper instance. Each mapper should carry the right storages, target bucket and target path, and the listing's mapper should be unchanged. A test for the second fix should pre-load saved entries, have a replayed task re-record one of them, and assert that this entry is still in the set after `continueScan` returns. It should also check that entries the replay did not re-record are gone.